The message comment list in this fragment misbehaves in several ways. After any load-more page arrives, paging stops for good, even when that page had comments. A failed request leaves the refresh spinner or the load-more footer stuck, with no way to retry. On pull-to-refresh the old rows stay on screen while the list behind them is already empty. Deleting a comment can remove the wrong row if the list changes while the request is in flight. The list should page, recover from errors, and delete reliably.

In onSuccess, when isRefresh is not 0 the code always calls loadMoreEnd. So any load-more response, even one with data, ends paging. The fix is to end only when messageCommentBeans is empty and otherwise call loadMoreComplete. onError is empty. Nothing stops the swipe spinner and the adapter stays in its loading state. I stop refreshing on every error. For a load-more failure (isRefresh==1) I call loadMoreFail so the user can retry, and I decrement MessageCommentFragment.this.page. The load-more path probably advances page before requesting, so the retry should ask for the same page again. I should check that increment, because if it doesn't happen, decrementing would skip back a page.

In onRefresh, commentBeanList is cleared before the request, but the adapter is not told. It keeps drawing stale rows over an empty backing list, which can cause index errors if the user scrolls or taps. Calling notifyDataSetChanged right after the clear keeps them consistent.

For deletion, position is captured when the dialog opens. The success callback then runs remove(position), which may point at a different item, or past the end, if a refresh happened meanwhile. I capture the MessageCommentBean once, use its id for the request, and remove that object. This depends on remove(Object), which most likely falls back to identity here. If the list was cleared, the removal just does nothing.

Tests should cover: a non-empty load-more keeps paging; an empty one ends it; a load-more error allows a retry of the same page; and deleting after a refresh does not remove some other row.